Across the package, action classes refer to the same UI canvas and action interface under inconsistent names: main.canvas, main.gameState, main.h, DialogHost, and an Action2 interface. This makes the code hard to follow. The wanted outcome is one consistent name for each, so the code reads clearly and compiles against a single set of types.

This class, bbe, implements Action2. Its execute method shows a top-up confirmation through main.canvas.showMessage. Sibling classes reach the same showMessage and closeDialog calls through main.gameState, main.h or DialogHost. Those look like several aliases for one canvas, and Action2 looks like a duplicate of a single action interface. Since the rest of the package is moving to main.GameCanvas and Action, I'm switching bbe to implement Action and to call main.GameCanvas.showMessage.

The message text and the execute logic stay exactly as they are; only the names change. Every class that implemented Action2 or used the old aliases has to move in the same change, or the build breaks. Later I should search for any remaining Action2 or main.canvas references. No behaviour changes, so a successful compile is the main check. A test could also pin the shown message string to confirm it is unchanged.